The shared JSON helper that the model classes rely on has been reorganized: its single catch-all copy, list-reading, parser, mapper and serialize entry points are being replaced. Account still calls the old entry points, so it no longer fits the helper and will not build. Account should use the reorganized helper while behaving exactly as before: the same JSON on both read and write, explicit null still kept distinct from unset, extras round-tripped, and the same identity key. The premium features list should also merge with a converter that matches its element type.

Account's builder setters, its private constructor, fromJson, toJson, identityKey and the merge routine all go through JsonValues. Today every setter and the constructor call one generic JsonValues.copy, whatever the field type. Lists are read with readList, plus the STRING_PARSER constant for _unknownIds. Output nodes come from OBJECT_MAPPER.createObjectNode and values are written with toJsonValue. The helper is being reshaped, so each of these calls has to move to its replacement or the class stops compiling.

The new helper splits the old copy in two: string for String fields and value for everything else. I sort the fields by their declared types. userId, email, firstName, lastName and username are Strings. aliases, premiumFeatures and unknownIds are lists. birth and profile are objects. highlightsEnabled, premiumOnTrial and premiumStatus are Booleans. premiumAlltimeStatus and annotationsPerArticleLimit are Integers. The point of the split is probably that string can pass the value straight through, while value may need to copy mutable things such as lists. I still need to check what value really does with lists. If it copies them, the builder-to-instance isolation that copy gave stays in place. The builder setters and the constructor must use the same choice per field so both copies behave alike. The other renames are mechanical. readList becomes asList, STRING_PARSER becomes stringParser, OBJECT_MAPPER becomes json, and toJsonValue becomes toJson. I keep the field order in toJson the same.

One call is not a pure rename. In the merge routine, the premiumFeatures mergeList is handed JsonValues.STRING_PARSER. But premiumFeatures holds AccountFeature elements, and fromJson reads them with AccountFeature.parser. A string parser there looks like a mismatch. I considered passing AccountFeature.parser to match fromJson. That is not the same role, though: mergeList wants a converter for the element values, not a JSON reader. So I use the helper's valueConverter. The aliases merge already passes EmailAlias.serializer and stays as it is. I still need to confirm that valueConverter treats AccountFeature values the way mergeList expects.

Null handling matters most here. Each setter raises its fieldSetBuilder flag even for a null argument, and that is how an explicit null is told apart from an unset field. So string and value must accept null and return null, not throw. In fromJson, _unknownIds is read from obj.remove, which returns null when the key is absent, so asList must also take null. The extras copy through copyNode stays as it is. Extras are still put after the known fields, so an extras key that matches a known field's name still replaces that field's value. identityKey still uses only userId, so an account with no userId set keeps the key "Account{}".

Other model classes that call the old helper names probably need the same update. I will search the project for the old names rather than assume this is the only caller. The Parcelable code in this class may use the helper too and needs a check.

Tests should pin down the following. A JSON round trip through fromJson and toJson gives identical output, including unknown extras and _unknownIds. An explicit null for a field is still written as null, while an unset field is left out. identityKey is unchanged, with and without a userId. Changing a list after passing it to the builder does not change a built Account, if value copies lists. Merging two accounts with different premiumFeatures gives the expected list and reports a change, and merging identical accounts returns null.